Three bugs in the word-study screen need fixing. Adding a word to one of my courses from the "添加至" list silently switches the course the next-chapter button uses, so its section count comes out wrong. If I save or delete a note and swipe to another word before the server answers, the note is written to the word now on screen instead of the one I edited, and the app can crash. Loading a new chapter also runs an extra refresh it should not.

In the "添加至" dialog handler, picking an existing course assigns `listGrps.get(position - 1)` to the field `keyCheng` before calling `reqAddToGrp`. The old comment admits that `keyCheng` is also what the next-chapter button reads for its section count. So filing a word into a different course quietly changes which course's chapters we page through. The request only needs `course_id` and `course_name`, so I'll hold the selected `KeChengBean` in a local and leave `keyCheng` alone. I still need to check that nothing else relied on that overwrite.

The note callbacks run `getCurWordB()` and `getCurHd()` when the response arrives, not when the request is sent. If the user has swiped in the meantime, the note lands on the wrong `DanCiBean`, and the holder or its `tvNote` may be null. In `reqDelNote` I'll capture the bean once, send its `words_id`, and in `onSuccess` always update that bean's `wn_content`. I'll only call `setNote` when `getCurWordB()` is still that same bean and the holder and `tvNote` are non-null. The save path probably already has the bean as `b` in scope, and I'll confirm that. Updating the bean even when off-screen keeps data right for later rebinds.

In the chapter-load success path I'm dropping the `applyP()` call after `refTitle()`. I'll verify that the rest of this flow doesn't depend on it running at that point. Tests should cover swiping away before a note request finishes, adding a word to a course and then moving to the next chapter, and loading a chapter with an empty list.